The distribution room detail screen can crash in three ways. If the user saves before the room model has loaded, it crashes. If the user adds a transformer before the room model has loaded, it crashes. If the transformer ratio field is empty or not a number when saving, it also crashes. In addition, the picture preview opened from the list does not start on the expected picture. The screen should ignore actions while no room data is loaded. It should ask the user to enter the ratio instead of crashing, and the preview should start on the first picture.

The transformer-add handler builds a TransformerBean and then reads modelRoom.transformerList directly. toSave also uses modelRoom throughout. Either one throws if modelRoom is still null, for example when the detail request has not come back yet or has failed. The simplest guard is an early return in each method, before modelRoom is first read, when modelRoom is null. I am not adding a toast there because there is nothing meaningful to save or extend yet. toSave also calls Double.parseDouble(ratio) on raw EditText content. Empty input or stray text throws NumberFormatException. The method already reports validation failures with a toast and a return, so I wrap the parse in a try/catch that shows "请输入可接入变压比例" and returns.

The parse happens after bean.transformerList has been filled but before modelRoom fields are updated. An early return at that point therefore leaves the model untouched. For the preview, the click handler collects pics and passes the clicked position as "pos". That position probably doesn't line up with the pics list that gets built, so I pass 0 instead. A test should cover four things. Saving with an empty ratio shows the toast and sends nothing. Saving or adding a transformer with a null modelRoom is a no-op. The preview opens at index 0.